The guild screen, like the mod's other container screens, still renders through the older PoseStack-based screen methods. The rendering API it targets now passes a GuiGraphics object to screens instead. As a result, its render, background and label overrides no longer line up with the methods the game calls, and the screen cannot work against the current API. The guild screen should look and behave exactly as before on the new API. That means the same rank labels, positions and colours, and the two staff buttons drawn only when their display condition holds.

Right now GuildGUIScreen overrides m_86412_ with a PoseStack. That method draws the background, calls super, then draws tooltips. m_7286_ only sets the shader colour to white, enables blend, sets the default blend function and disables blend again; this screen has no texture blit. The labels come from m_7027_, which calls f_96547_.m_92889_ six times with a PoseStack, a translatable component, coordinates and a colour. The two buttons built in m_7856_ are anonymous Button subclasses. Each overrides m_86412_ so that it only renders when Displaycondition1Procedure.execute(entity) returns true.

The screen methods now take a GuiGraphics instead of a PoseStack. Every one of these overrides targets a signature that probably no longer exists on the parent classes, so the screen needs to move to the matching GuiGraphics methods. The top-level render becomes m_88315_ and calls m_280273_ and m_280072_ in the same order as before. Background then screen then tooltips is the layering I want to keep. m_7286_ keeps its name but takes GuiGraphics. Labels move to m_280003_.

For text, I switch from calling the font directly to guiGraphics.m_280614_, passing this.f_96547_ and an explicit false as the last argument. The old draw call produced plain unshadowed text, so passing false keeps the labels looking the same. The coordinates and colour constants stay exactly as they are. For the RenderSystem calls I use the readable names setShaderColor, enableBlend, defaultBlendFunc and disableBlend, matching the sibling screens I am converting the same way. The sequence is the same, so the blend state left behind does not change. I could keep accepting a PoseStack from somewhere and bridge it through guiGraphics.pose(), but that only layers old code on the new API. It would also leave this screen different from the others.

The button overrides are the easy thing to miss. If the overrides kept the old name without @Override, the rename alone would silently drop the visibility check, and both buttons would always draw. Both already carry @Override, so moving them to m_88315_ with GuiGraphics means the compiler confirms they really override the new method. The condition and the super call stay untouched. Whether the hidden buttons still take clicks is a separate question that still needs a look. This change only concerns drawing.

The existing comments stay. One says the rank 5 label at y 172 sits below the 166 height set in the constructor. The other says the same map key is reused on every m_7856_ call. Neither is about the API move, and I leave the positions and map usage as they are. The PoseStack import goes away and GuiGraphics is imported. GuildOwnerGUIScreen, CrateGuiScreen, EnderPackGuiScreen, PhrasesOverhaulScreen and the other screens need the same treatment. For the textured screens, the texture also moves into the blit call instead of being bound beforehand. Those screens' comments mentioning old method names should be updated too.

To check the result, I open the guild screen in game. The six labels should appear at their current coordinates and colours without shadow, and tooltips should still draw above everything. Then I toggle whatever drives Displaycondition1Procedure. With the condition false, both staff buttons at y offsets 27 and 61 should be invisible, and with it true they should appear. If the build compiles with every @Override intact, no override was left dangling.